In the power settings screen, the two dialogs that set the resume (open) delay and the close delay each keep their wheel picker in a local variable called `wva`. The name says nothing about what it holds, and the same pattern shows up across several device-detail screens. Readers have to stop and work out what it refers to. These dialogs should use a clear, descriptive name for the picker, consistent with the other screens being cleaned up at the same time. Behaviour must stay exactly the same: same items, offset, listener and parsing of the selected value.

Each of the two delay dialogs in PowerSettingActivity inflates `dialog_setting_power` and looks up the WheelView at `R.id.main_wv`, storing it in a final local named `wva`. The OK click listener reads `wva.getSeletedItem()` and passes `Integer.parseInt` of it to `setResumeDelay` or `setCloseDelay`, then dismisses the dialog. After the dialog is built, the picker gets `setOffset(1)`, `setItems(Arrays.asList(temp))` and an empty `onSelected` listener. None of that is wrong. The only problem is that `wva` is opaque, so readers have to trace the findViewById call to learn what it is.

I'm renaming it to `wheelView` in both methods. The matching dialogs in RocDetailActivity and BoilerDetailActivity are getting the same name, so a reader who moves between these screens sees one consistent name for the picker. Because the variable is final and captured by the anonymous OnClickListener, every reference has to change together. That means the declaration, the `getSeletedItem` call inside onClick, and the three setup calls, in each of the two methods. Each method has its own local scope, so reusing the same name in both causes no clash. I am leaving `getSeletedItem` and `setOnWheelViewListener` as they are, misspelling included, because they belong to the WheelView API and renaming them would reach into another class. `selectItem` and `dialog` already read well enough to keep.

I'm not restructuring anything, such as pulling the two nearly identical dialogs into one shared helper. That would be a behavioural refactor with its own risk. This change should stay a pure rename. The comment about the selected value always parsing still holds, since `temp` and the parsing are untouched.

There is no new behaviour for a test to pin down. The build has to succeed, and no stray `wva` reference can be left inside either listener closure. A quick manual check of both dialogs is enough: pick a value, press OK, and confirm the corresponding delay setter gets the same integer as before and the dialog closes.